JSON conversion is spread across several helpers with different names, such as GsonUtils, GsonUtil and JsonParser, all doing the same Gson-backed work. Callers should share one JSON helper, so that serialization behaves the same everywhere and the duplicates can be retired.

In OcrDetailEditorActivity, JSON handling relies on the GsonUtils helper from the utils package. The callback JSON listener parses the editor's string into a List<RegionX> with a TypeToken. loadRichData serializes a RichBean to JSON and then escapes it with StringEscapeUtils.escapeEcmaScript. Other screens call GsonUtil or JsonParser for the same job, so there is no single place to tune Gson behaviour. The fix is to point this activity at the shared JsonUtils in the json package. Its toJson and fromJson(string, type) entry points cover both calls here, so the surrounding code, including the ECMAScript escaping and the MessageEvent(20, …) post, stays as it is.

Since only the helper changes, the thing to guard is output equivalence. JsonUtils should produce the same JSON for RichBean, including null handling and field naming. The RegionX round-trip through the editor callback should survive, and a test should pin that down. The OcrRealEditFragment variants, CountResultActivity, the presenters and the tracking extensions move to JsonUtils alongside this file. Whether the old helpers still have other users needs a look before they are removed.